When starting or stopping a recording in the PiP video recorder view fails, the view ends up in an inconsistent state. A failed start still reports RECORDING. A missing camera leaves the recorder marked as initialized, so later attempts silently do nothing. A RuntimeException from stop() crashes the app. Failures should leave the state accurate and allow retrying, and they should not crash the app.

Right now the start path sets recorderState to RECORDING before calling mediaRecorder.start(). If start() throws, observers already think recording is running, and stopRecord will later try to stop a recorder that never started. prepareVideoRecorder also sets recorderInitialized before it checks that videoCameraView's camera exists. When the camera is null it throws "Camera is null" but leaves the flag set, so the early return makes every later call a no-op until onReleaseVideoRecorder clears it. The recorder is also constructed before that check.

I'll move the state assignment after start(), so the state becomes RECORDING only once start() returns. In prepareVideoRecorder I'll check the camera first, and only after that set recorderInitialized and create the MediaRecorder. stopRecord currently catches only IllegalStateException, but MediaRecorder.stop() can throw a plain RuntimeException, for example when no valid data was recorded. I'll widen the catch to RuntimeException, which still covers IllegalStateException, and update the comment to match. The intended behaviour stays: on failure the state remains RECORDING and the recorder is kept. Tests should cover three things: start() throwing leaves the state unchanged, a null camera leaves recorderInitialized false so a retry works, and a RuntimeException from stop() is logged without crashing.